When a copy between two locations on a share needs more than the user's remaining transfer allowance, the copy service does nothing useful with that. Instead, the copy should stop cleanly, nothing should be written to the destination, and the user should see a "transfer limit reached" notice that shows the remaining amount and offers the upgrade action, as uploads and downloads already do.

The copier's callback interface is gaining an onLowSpace(Long) event, which fires when a file is skipped for lack of allowance. The copy service implements that callback inside its anonymous listener, next to onFailed, but it has no onLowSpace yet. Without a handler, the service has no way to stop the transfer or tell the user. I want the same behaviour the other transfer services probably have. First I call networkMonitor.stopListening(), so a network-change event cannot restart a copy that has already hit the limit. Then I abort through ServiceState.copyTask.startCopy with the byAb interruption, and I show the "aborting" notification in onBegin.

In onAbort I replace that notice with one whose title is the current progress plus transfer_limit_reached. Its text is available_bytes, formatted with AppUtils.formatFileSize. It uses the upgradeRequired request id, so it carries the upgrade action. A test copies a file larger than the stored allowance. It should check that the notification title contains the limit text and that an upgrade action is present. It should also check that the stored allowance is unchanged and that the destination folder stays empty.